The MTX font decompressor in the slides fonts package keeps its own private symbol decoder and code-table classes. Equivalent types already exist in the shared opentype package, which makes two parallel implementations of the same MicroType Express decoding logic that can drift apart. The decompressor should use the shared opentype decoding components. Decompressed output for embedded fonts must stay byte-for-byte the same. The goal is less duplicated code and a single implementation to maintain and fix.

Right now MtxDecompressor builds three SymbolDecoder instances over the bit reader. rleReader and distReader are created with 8, and symReader with dicts.symbolBits. It also builds an MtxTables from the 24-bit window size it reads from the stream. In the main decode loop, symbols are compared against copy2Symbol, copy4Symbol and copy6Symbol, and each match copies a byte from 2, 4 or 6 positions back in the window. The opentype package has StateDecoder and CodeParams, which cover the same ground. Keeping both sets of types is duplication I'd rather not carry.

My plan is to switch the fields and constructors to StateDecoder and CodeParams. The symbol-reader size becomes dicts.symbolCount, and the copy checks become repeat2Code, repeat4Code and repeat6Code. Both opentype classes are package-private today, so they have to become public before this package can import them. I'm not keeping thin adapters in the fonts package, because that would keep the duplication this work is meant to remove. Other code is moving off local types too: HuffmanTree in the encode package now takes the opentype BitWriter instead of RangeEncoder. Any remaining callers of SymbolDecoder and MtxTables need a look before those classes can go.

The field names differ: symbolBits versus symbolCount. I need to confirm StateDecoder's second constructor argument means the same thing as SymbolDecoder's did, so symReader decodes the same alphabet. I also need to confirm CodeParams derives the repeat codes from winSize exactly the way MtxTables did, or the 2/4/6 back-copies will fire on the wrong symbols. A test should decompress known MTX-compressed fonts and compare the result byte-for-byte with the current output, covering both values of the leading flag bit.